When reading the server response fails, the Connector's request leaves its reader and network stream open. The failure is only logged, so every failed fetch leaks a connection. The stream should be closed on every path, success or failure, and the method should still return the first line of the response.

Right now doInBackground opens a URL from the windata.site property, wraps the stream in a BufferedReader, reads one line, calls close, then returns the line. If readLine throws, control jumps straight to the catch block. That block prints the stack trace, and close never runs. The reader and the InputStream under it stay open until garbage collection, and for an HTTP stream that can hold the connection.

I'll use try-with-resources around the BufferedReader and return the line from inside it. That closes the reader on both the normal and the exceptional path. A finally block with a null check would work too, but it is longer and easy to get wrong. The outer catch stays as it is, so the method keeps its current result on failure. An empty response still gives a null line, the same as today. A test should check that the reader is closed when readLine throws, and that the first line is still returned on success.